The reference-counting helpers used by the user module are still reached through the old `pb.rc` package. Every retain and cleanup call in `UsrModule` goes through `PbRcReferences`, while the reference-counting utilities are being consolidated under a shared base package. `UsrModule` should compile against the consolidated package and keep the same lifecycle behaviour: retain the options provider for callers, release the temporary backend reference after startup, and release both fields and null them on shutdown. The IPCX module and the various default factories need the same treatment.

Right now `UsrModule` imports `de.galberex.pb.rc.PbRcReferences` and uses it in four places. `getOptionsProvider` retains the static `optionsProvider` and casts the result to `UsrOptionsRootProvider`. The finally block after the `csModuleBackend` is created cleans up the local `moduleBackend`. `shutdownImpl` cleans up `csModuleBackend`, then `optionsProvider`, and nulls each one. The same helpers are moving to `de.galberex.base.refcount.References`, so this file has to move with them. Each `PbRcReferences` call becomes a `References` call with the same argument, and the order and structure stay as they are. That covers cleanup in the finally, backend before provider on shutdown, and nulling after each release.

`UsrOptionsRootProvider` also moves `UsrOptions` to `de.galberex.xzwo.usr`, and it now imports it from there. `UsrModule` uses the type too, probably when it builds the root provider in startup, so it needs the same `de.galberex.xzwo.usr.UsrOptions` import. Otherwise the reference resolves to a type that no longer lives in `de.galberex.usr`.

I am leaving the cast in `getOptionsProvider` in place. `IpcxModule` returns `References.retain` without a cast, which suggests the new `retain` is generic. I have not checked that, and the cast costs nothing here. Any remaining `PbRcReferences` use elsewhere, such as the `PbRcContextMap` users that keep their own import, still needs a look. A test should start the module and call `getOptionsProvider` twice to check the retain count goes up. It should shut down and confirm both accessors return null. It should also force a failure while the backend is being created and check that `moduleBackend` is still released.